The Gson request-body converter builds its JSON media type and request bytes through calls named MediaType.e and buffer.X0, which are not the OkHttp/Okio methods the project builds against. JSON request bodies must be built through the library's real public methods so the converter compiles.

Right now the converter parses its MEDIA_TYPE constant with MediaType.e on "application/json; charset=UTF-8". After the JsonWriter is closed, it builds the body with RequestBody.create(MEDIA_TYPE, buffer.X0()). The names e and X0 are unclear. They don't match the public OkHttp and Okio APIs the rest of the code uses, so this class probably fails to compile, or breaks against any normal release of those libraries. The fix is to call MediaType.get for the constant and buffer.readByteString for the payload. I'm keeping RequestBody.create with a MediaType and a ByteString rather than switching to a byte array or a streaming body. That way the behaviour stays the same as the intent, and the charset comment still holds.

The close-before-read order matters and stays as it is. Closing flushes the OutputStreamWriter, so reading the buffer afterwards gets the full JSON instead of a truncated body. I still need to check that the project's OkHttp version offers MediaType.get, since older versions only have parse. A test should serialize a small object and assert two things: the content type is application/json with charset UTF-8, and the body bytes equal the complete UTF-8 JSON, including non-ASCII characters.